The test comments in the shell jobs test class open with short codes such as "C7:", "C6:", "C2, C11:" and "C14:". These codes refer to a numbering of checks that means nothing to a reader of the test file, and nothing in the code explains them. A maintainer reading the tests has to guess what they point at. Other files are being tidied the same way. Each comment should just describe in plain words what its test covers, so the tests explain themselves without an outside reference.

Each test in ShellJobsTest has a comment above it. The comments start with a label: C7 for welcomeOverlayUntilDismissed, C6 for phoneVerification, C8 for cartBadgeAndPopups, C9 for pushBundles, C10 for both websocketPrize and nextScratchCardReplacesAnUnscratchedOne, C2 and C11 together for modulesOpenChatAndSend, C12 for couponClaim and C14 for geoPush. After each label comes a plain description of what the test exercises, for example that the welcome overlay of a biz_x business shows until it is dismissed once.

The labels are the problem. They seem to point into some outside list of requirements or checklist items, and nothing in this file defines them. C10 labels two unrelated tests, and one test carries two labels, so the codes do not match tests one to one. A reader gains nothing from them. They are also a maintenance hazard: if that outside numbering changes or disappears, the comments quietly go stale. The descriptions after the labels already say everything useful.

The fix is to drop the label prefix and keep each description word for word, including the second comment line on phoneVerification, pushBundles and geoPush. I considered keeping the codes and adding a legend at the top of the class. That would preserve a mapping nobody here uses, and the legend would then need keeping in sync. I also considered renaming test methods to carry the codes, which is worse for the same reason. Rewording the descriptions themselves is out of scope. They read fine, and changing them would make the cleanup harder to review.

Edge cases are minor. I need to catch every prefixed comment in the file, including the one with two codes ("C2, C11:"). There may be other C-prefixed comments elsewhere in this file, and those need a look too. The same labels probably appear in other test or source files that are being cleaned alongside this one, so I should search the project for the pattern and keep the style consistent. The search has to avoid touching identifiers or strings that just happen to contain similar text.

Nothing behavioural changes. The test bodies, annotations and assertions stay exactly as they are, so no new test is needed. Running the existing suite afterwards confirms the edit touched only comments and did not break compilation, for example through a stray comment delimiter.